Several Robolectric test classes repeat the same four-step start sequence to reach the signed-in camera list. That sequence is: clear the guide flag, launch the splash, advance, and sign in. The FWUpgradeTest setup should use one shared way of doing this so the tests stay consistent and are easier to maintain.

Today FWUpgradeTest runs the whole sequence itself before waiting for FWUpgradeActivity. It writes isOpenGuide=false into the "settings" shared preferences, launches SplashScreenActivity, advances the host by 2000, and calls StartApp.signIn. AccountTest, CameraSettingsTest, LiveViewTest and StartTest do the same thing word for word. StartTest even has its own private noGuide helper for the preference part. If the startup path changes, every copy has to be edited, and the copies can drift apart.

I'll add a launchAndSignIn(host) helper to StartApp next to signIn, because the start-path knowledge already lives there. It runs those four steps in the same order. FWUpgradeTest then calls it right after seeding the firmware gateway entries and keeps its existing wait. The other test classes switch to the helper too, and StartTest loses noGuide. Once nothing uses RuntimeEnvironment or SplashScreenActivity in this file, those imports are probably dead and should be checked. Behaviour must not change, so the existing FWUpgradeActivity wait assertion is enough to pin it down.